The settings and tab-bar code calls callback classes that have unclear names like i0.a_2, androidx.compose.runtime.g_2 and I.f_2. It also casts to a haptics helper named V.p_2. None of these names say what they do, and one sits in a framework package it does not belong to. This makes the screen content hard to read and review. The callbacks and the haptics type should have descriptive names and live in the app's own packages. Behaviour must stay exactly the same.

Today the screen content lambda builds three remembered callbacks. One handles choosing a bottom-bar tab, kind 18, with the route and the nav controller. One flips the dynamic-colour switch: it ticks the haptics and then launches the toggle coroutine with the context and state, kind 7. The third sends an about-link error message to the snackbar host. It also casts the secondary argument to V.p_2, which is really the haptics helper. The behaviour is fine. The issue is only naming and placement. The dynamic-colour callback lives in androidx.compose.runtime, which is plainly wrong, and the class names give no hint of what each one does.

I want to rename rather than fold these into inline lambdas. Keeping them as classes leaves the remember and invalidation logic intact, including the kind argument, which is still passed even though nothing uses it. The classes become TabSelectAction in app.ui.compose, DynamicColorToggleAction and LinkErrorAction in app.settings.ui, and Haptics in app.ui.compose. The constructor arguments and their order stay the same, so every call site only swaps a name. This file needs imports for the two settings-package classes. TabSelectAction needs no import here because it probably resolves from the same package, which I still need to confirm.

Renaming V.p_2 reaches widely. Its methods also get readable names: w becomes tick, v becomes confirm, and the field e becomes platform. Every user must move together, including the shake animation, the drag-settle coroutine, the update toggle, the save and boolean setters, and the Java callers. A compile across the whole project is the main check. A small test could confirm that the dynamic-colour action still fires the haptic tick before the state flips.